InsBrdRequest, like several sibling request classes, builds its service URL in a roundabout way. It fills a temporary Object array, writes the pattern into url, then formats url with that array. This is harder to read than it needs to be. The URL should be built in one direct, readable call, with identical output.

Right now the constructor puts settingsManager.getDb() and command into an Object[] called format_args. It assigns requestUrl plus "/shwl.aspx?database=%s&command=%s" to url, then overwrites url with String.format(url, format_args). The array and the variable being reused as its own pattern add noise without doing anything. I'm going to collapse this into one String.format call that takes the concatenated pattern and the two values as varargs. Java packs varargs into an array anyway, so the output is the same. The existing comment still holds and stays: requestUrl is still part of the format pattern, so a '%' in it would be read as a specifier. I'm not changing that behaviour here.

The same pattern shows up in SpeRequest, PackagesRequest, InsPmixRequest, PlmBrdEpalRequest, SchedaSpeRequest, WsColTrcVrtRequest and MailRequest. Each uses its own database getter, or resource strings in MailRequest's case, so each needs the same edit with its own arguments. The params suffix that comes after stays as it is. A test should check that, for a given requestUrl, db and command, the resulting URL is exactly the same before and after the change.